The music search screen no longer builds against the rest of the music center code. It still refers to the old names for the preview player host, the preview callbacks holder and their parameters, the parent fragment's accessors for the preview host and the shared recycled view pool, the search pager adapter's constructor parameters, the init data fields, and the old non-null onViewReady signature. The sibling music type screen and the parent fragment already use the current names. The search screen should compile against those current APIs and keep wiring preview playback, copyright dialogs and the shared view pool the same way as before.

Right now PvMusicSearchFragment is written against a set of names that the surrounding code no longer provides. It declares listPreviewPlayerHost as a MusicPreviewPlayerHost and previewCallbacks as MusicListPreviewCallbacks. It gets both the host and the pool from PvMusicCenterFragment through getPreviewController() and getRecycledViewPool(). It passes musicViewModel, callbacks, musicInitData and recycledViewPool to MusicSearchPagerAdapter, and it builds MusicListInitData with indexColors and indexDrawables. It also overrides onViewReady with a non-null View. The base class signature now takes View?, and the other fragments (PvMusicCenterFragment, PvMusicTypeFragment, LibraryMusicFragment, TypeMusicSearchFragment) already override it that way, so this override no longer matches.

PvMusicTypeFragment gives me the reference wiring. It reads listPreviewPlayerHost and recycledViewPool as properties on PvMusicCenterFragment and builds MusicPreviewCallbacks with getSoundPlayer, registerPreviewPlayerCallback, unregisterPreviewPlayerCallback, playOrPausePreview, notifyPlayUiOnly, showCopyrightDialog and releaseListPreviewPlayerAfterTrim. The data class now declares getSoundPlayer as returning MediaPlayerWrapper?. Both listener functions take a non-null PlayerListener, and showCopyrightDialog takes a title and a content string. So the search fragment's host field becomes a MusicFragmentController, the type PvMusicTypeFragment also reads from the parent, and previewCallbacks becomes a MusicPreviewCallbacks.

For each callback I keep the lambda that already sat in that slot and only rename the parameter. The player getter still returns listPreviewPlayerHost.player. The listener add and remove stay as method references. The stop lambda goes into playOrPausePreview, the refreshPagerItems() call into notifyPlayUiOnly, ::showCopyrightDialog into showCopyrightDialog, and listPreviewPlayerHost::play into releaseListPreviewPlayerAfterTrim. This is the same pairing PvMusicTypeFragment uses, so both screens behave alike. I am not choosing new behaviour here. Two things still need a look. The method references need addListener and removeListener to accept a non-null PlayerListener, and play to take no arguments. The fragment's own showCopyrightDialog must take (String, String) to fit the new function type.

An alternative would be to add the old accessor names back on PvMusicCenterFragment as aliases. I don't want that. It would leave two ways to reach the same host and pool, and the type fragment has already moved to the property form. The search toolbar also calls closeSearch() on the parent through a safe cast. In PvMusicCenterFragment that function is being made public, which this call needs. The safe cast stays, so a different parent does nothing on that click. The hard casts used for the host and pool still throw if the parent is anything else, which is the same as before.

The remaining renames are mechanical. MusicSearchPagerAdapter takes dataViewModel, previewCallbacks, initData and musicListSharedRecycledViewPool, and I pass it the same values it got before. createMusicInitData keeps its colour computation and only switches to the colors and alphaColorDrawables field names. Making view nullable in onViewReady is safe here because the body uses binding, not view, and passes the value straight to super. I should still check the adapter's constructor against these names and confirm that MusicListInitData has no other required fields.

Most of this is enforced by the compiler. Beyond that, a test or manual check should open search from the music center and start a preview in the search results. It should confirm that the player state shows up in the list items and that refreshPagerItems runs on updates. A copyright prompt should open the dialog with its title and content. Tapping the toolbar should still close search. It should also confirm that search and type pages share the parent's recycled view pool without view-type clashes.